The secondary container background in the shared color tokens now comes in states (default, hover, active), so the menu token builder no longer gets a plain color for its default background. The menu should keep its resting secondary background. The builder should also stop being part of the public API, because only the theme setup should call it.

Today createMenuTokens sets the default variant's background to colorTokens.defaultTokens.container.background.secondary directly. Elsewhere that same path is now read as secondary.default, secondary.hover and secondary.active, so secondary has probably become a group of state colors rather than a single color. Handing the whole group to DlsMenuColorVariantTokens.background is then the wrong type. I pick .default because the menu variant exposes only one background, and the resting state is what it showed before. Hover and active tints would need new fields in the menu tokens, which is a larger design decision than this fix. textIcon, checkmark, border and the size tokens do not change.

I also make createMenuTokens internal, as with createSearchFieldTokens. It only builds tokens for the theme, and exposing it invites callers to depend on how it is assembled. Callers outside the module still need a look, because narrowing visibility breaks them. A test should check that the default menu background equals container.background.secondary.default and that the other menu fields keep their current sources.